The Robolectric launch helper only works for the one smoke test that uses it. Other tests that want to reuse it cannot. It starts the stub server itself, which clashes with suites that manage the server in their own setup. It reads the next started activity at once, though activities are often started asynchronously, so later taps in a test return nothing. It also assumes external storage behaves without ever mounting it. The aim is helpers that new header and ads tests can share reliably.

Right now `launch()` calls `StubServer.start()` as its first step. It then loops up to twice over the launch intent. Each time round it builds the activity, and if that activity is a `MainActivity` it waits for `mLoading` to hide before returning it. Otherwise it takes the next intent straight from `shadowOf(app).getNextStartedActivity()`. Starting the server inside `launch()` ties server lifecycle to every launch. The new shared base class starts the server in its own `@Before`, and a test such as the server-failure one stops and restarts it around a tap. So `launch()` should not touch the server at all. The `Start.start()` smoke test then has to start the server itself. It should also mark external storage mounted, because the app probably reads and writes downloads there.

Reading the next started activity at once is racy. The splash, the ad close, downloads and button taps probably start activities from background work or looper posts. I'll add a static `started()` helper. It waits, using the existing `waitFor`, until `peekNextStartedActivity()` is non-null, then pops it with `getNextStartedActivity()`. `launch()` uses it in place of the direct call, and other tests can call it after a click to get the resulting intent. The wait is better than idling the looper a fixed amount, because it also covers work finished off the main thread.

A missing start means `waitFor` decides how the test ends, so I need to check how it handles a start that never comes. `launch()` throws its AssertionError only if the second round's activity is not a `MainActivity` yet starts another activity; if no start comes, `waitFor` decides. Tests should pin down that `started()` returns exactly one intent per start. The ads test should also assert that nothing extra is queued after the main activity is started.